Submitting an offer starts its background post through a throwaway wrapper that builds a PostRequestJob and then calls its offer method. The comment and PDF report paths are being changed to launch their job objects directly. Offer submission should do the same, so all these call sites launch work one consistent way and the offer post keeps behaving as it does now.

Today SubmitOfferAction captures `now` from `viewModel.navVersion` and `tenant` from the current state, resets the screen state, and then hands `launchTask` a lambda. That lambda builds `PostRequestJob(viewModel, tenant, now)` and calls `offer(offerJson, body, continuation)`. So the job's inputs are split between its constructor and a method call, and a separate closure sits on top. Since SubmitAction's comment path and ReportAction's PdfDownloader are moving to passing the job itself as the launched block, I want the offer path to match.

I plan to pass one `PostRequestJob` built with all of its inputs (viewModel, offerJson, tenant, body, now), a null slot, and a selector value of 2. The comment path uses 0 in the same position, so the number probably picks which request the job runs. I need to confirm in PostRequestJob that 2 really reaches the offer logic and that the argument order is right, because swapping `offerJson` and `body` would compile without any error. I also want to confirm that `launchTask` accepts the job object directly.

`now` and `tenant` still have to be read before `setState`, and the "Вкажіть постачальника" error branch is outside this call, so neither is affected. A test should check that an offer submission posts the expected offer JSON and body, with the tenant and nav version taken before the state reset.